The report-user flow in the circle dynamics screen uses names that do not match the report-callback naming used elsewhere. This makes it confusing to trace how a report on a dynamic's author reaches the group store. The helper and its callback should read consistently with the related circle-owner screen's reporting code.

Right now the static helper reportDynamicUser looks up the Dynamic at the given position in fragment.dynamics. It parses its user id with Integer.parseInt and calls getGroupStore().reportUser with a ReportUserCallback. In the owner fragment, the helper already goes through a ReportCallback. That name is now being moved to ReportCallback2 there. So I am renaming this helper to submitReport and its callback to ReportCallback, to line up with that scheme.

Behaviour stays the same. It is still the same reportUser call with the same arguments, and the NumberFormatException caveat for non-decimal ids still applies. Every caller of reportDynamicUser, probably the report dialog or listener in this fragment, has to switch to submitReport. The callback class has to be renamed where it is declared. It is worth checking that the two ReportCallback classes cannot be confused across the files. A test should confirm that a report still reaches the group store with the parsed id and the reason.